The worker add/update screen no longer builds. SubscriberOnNextListener is now declared as a class rather than an interface, and this screen still creates its anonymous listeners in the interface style. Three requests are affected: loading the position list, updating a staff member's position, and adding a sub-account. I want the screen to compile again against the current listener type, with each request behaving exactly as it does today. The other activities that use the same listener are being brought in line at the same time.

Each of the three calls in this activity passes a ProgressSubscriber built from `object : SubscriberOnNextListener<...>` with no parentheses. Kotlin reads that as implementing an interface. Now that SubscriberOnNextListener is a class, probably abstract, Kotlin requires the supertype's constructor to be called. So all three object expressions fail to compile: the ATTR_POSITION lookup, updateStaffPosition and addSubAccount.

The smallest fix is to add `()` after the generic type at each site, so the anonymous object extends the class. I'm not making the listener an interface again. The same conversion is happening in MemberNumAddActivity, MemberAddActivity, ApplyShopActivity and WorkAddListActivity, so this is an accepted change to the type, not a regression to undo. I'm also not adding an adapter or converting these to lambdas. That would change more code than the compile error requires. I still need to check whether the class now declares any other abstract members. If it does, each object here would have to override them too. If it only gives defaults, overriding onNext is enough.

The bodies of onNext stay exactly as they are: the `t?.success!!` checks, the success messages and the position result handling. This is a compile fix, so behaviour should not move. For verification, the module should build. Then a manual run should confirm that the position list loads, that updating a position and adding a sub-account still show their messages on success, and that the progress dialog from ProgressSubscriber still appears and closes around each request.